The cached ad config in HomeCacheUtils is parsed through opaque imports from com.solravia.selvanex (dj3, it0), whose meaning is unclear. The parsing should go through the project's standard JSON library, the same as the other call sites being moved, so the code reads plainly and the dependency is explicit.

Right now HomeCacheUtils reads the stored ad config JSON and builds a type with an anonymous subclass of dj3<AdConfigBean>, then hands it to it0().fromJson. The comment says the subclass keeps AdConfigBean as its type argument so that .type can read it back. That is the type-token pattern, and it0 acts as the parser. I'm replacing both with Gson's TypeToken and Gson directly. The same move is happening in ApiManager, SseEventSourceListener and the other call sites, so the cache code should match instead of keeping its own aliases. I'm not adding a wrapper here, because the other call sites already call Gson inline.

Behaviour should stay the same. A parse exception is still caught and turned into null, and the type argument is unchanged. The project still needs the Gson dependency on the classpath for this module, and I need to check that Proguard keeps the AdConfigBean fields. A small test should show that valid JSON round-trips into AdConfigBean and that malformed JSON yields null.